The binding classes only let callers set their bindable variables, never read them back. FloatingListBinding and its sibling bindings need public nullable read access to each variable they hold. Fragments and tests could then inspect the current title, hint, view model and flags without tracking them separately.

FloatingListBinding declares abstract setters such as setHint, and it holds fields named refreshing, emptyMessage, title, viewModel (a VpsPermitFragment), showFab, showEmpty and hint. Nothing exposes those values, so any code that wants the current hint or title has to keep its own copy. The simplest fix is a plain getter per field on the abstract base class, annotated @Nullable to match the setters. These getters return the protected field directly. I am not adding abstract getters that each generated subclass would have to implement, because the fields already live in the base. The getters carry no observability logic, so they should not change any rebind behaviour.

The same gap exists across the other binding classes: PermitBinding, FabMenuBinding, TurnDetailBinding, LastPermitBinding, FilterCargoBinding and others. They get the same treatment, using each class's own field names, some with an "m" prefix and some without. CargoDetailBinding2 also has its viewModel type changed to VirtualSaloonAdapter, and CargoItemBinding2's casts must follow. A test should set each variable and check that its getter returns it, and that a getter returns null before its setter is called.